Binary message content sent over HTTP GET (content format 0) does not reach the server intact. Bytes that are not valid text, such as 0xFF or 0x80, get mangled on the way into the query string. Each content byte should arrive as exactly one percent-encoded byte, so that arbitrary binary payloads survive the GET path unchanged.

Today the initiator turns the raw content into a String by decoding it as UTF-8 and puts it into a "messages" NameValuePair. The helper then passes that array to setQueryString(NameValuePair[]), which encodes it with whatever charset the library applies by default, probably UTF-8. Invalid UTF-8 sequences such as 0xFF or a lone 0x80 become replacement characters when decoded, and re-encoding produces multi-byte output, so the bytes are lost. The cure is a lossless byte-to-char round trip. ISO-8859-1 maps each byte to one char and back, so decoding with it in the initiator and form-encoding with it in HttpHelper through EncodingUtil.formUrlEncode gives one output character or %XX escape per byte.

Passing the charset explicitly, rather than relying on the library default, keeps the contract clear. I'll state it in the javadoc of the query parameter, since callers must now hand in strings with one char per byte. A test should send the bytes 0x41, 0xFF, 0x80 and expect the request line to read messages=A%FF%80.